Each network call in JifenActivity stores its watchdog in a throwaway local before wrapping it in a thread. ContentActivity uses the same watchdog pattern, and the two should read the same way. I want the extra local gone from both request paths, with the watchdog behaving exactly as it does now.

Both request methods set tempTime to TIMEOUT and interrupt any previous timeoutThread. Each also builds a ConnectInternetTimeout into a local cit before that interrupt, then wraps it in a new Thread assigned to timeoutThread, and starts it. Nothing else uses cit, so the variable only adds a line. I am making the same cleanup in ContentActivity, whose watchdog setup has the same shape, so the activities stay consistent.

I will construct the runnable directly inside the Thread constructor. I considered keeping the local and reusing it, but nothing needs to reach the runnable after the thread starts. The order does not change: the reset, then the interrupt of the old thread, then the new thread is created and started. The only difference is that the runnable is now built after the interrupt, and its constructor probably has no side effects. There is no new behavior to test. An existing or manual check that a slow request still hits the timeout, and that a second request does not trigger a stale timeout from the first, should still pass.